On the oversea home page layout, the navigation bar container's minimum height comes out wrong. It should follow the location bar height for the current pad/phone, portrait/landscape and chrome-style state, so the container lines up with the location bar instead of drifting from it.

Right now the binding sets navBarContainerMinHeight from BarHeightUtils.getNavBarMinHeight, passing the pad-facade flag, the landscape flag and the chrome-style flag. It recomputes only when the dirty flags touch mask 0x105004084L, which is the same mask that reads isLandscape, so all three inputs are current. The problem is what gets computed. The container's minimum height should match the location bar height for those same three states, and the nav-bar-specific helper gives a value that probably differs in at least some of those combinations. I am switching the call to BarHeightUtils.getLocationBarHeight with the same three arguments. The dirty-flag mask, the 0f fallback and the else branch that resets both values all stay as they are.

I could put a separate rule inside the binding instead, but reusing the shared helper keeps one source of truth for the height. I still need to check that getLocationBarHeight takes these three booleans in this order and returns a float, and whether the layout XML or the binding adapters still call getNavBarMinHeight. A test should cover every combination of pad, landscape and chrome-style and assert that the container's minimum height equals the location bar height in each.